The package browse screen, along with several other launcher screens, reaches into its libraries (Glide, AndroidX core, RecyclerView, Material bottom sheets, activity results) through cryptic members such as single-letter methods and fields. Nobody can tell what these calls are meant to do. They are also tied to one exact build of each library, so any dependency update can break compilation or quietly change behaviour. The screen should use each library's documented public API instead. It must keep working exactly as it does now: avatar loading, fonts, fullscreen bars, the filters sheet, the author hand-back from the package screen, and scroll-to-top on paging.

Much of BrowseFragment talks to its libraries through names that carry no meaning. The avatar is loaded with .c(), .l(cube) and .g(cube); recycled icons are cleared with manager.b(new com.bumptech.glide.n_2(icon)), and icons with no avatar URL are cleared with Glide.with(icon).a(icon). Fonts come from h0.l_2.a(ctx, R.font.misans). The fullscreen helper calls m.y0_2.m/u on API 29+ and u5.b_2.z(window, false), then builds one of three controller classes itself by SDK level (35, 30, or older) and calls K() and r(...). The filters sheet writes a raw field J and calls I(STATE_EXPANDED). The package launcher is registered with new w0(7) and reads r.c and r.d. Scroll-to-top is results.d0(0). None of these names say what they do, and all of them depend on the internals of one library build.

The real need is to say the same thing through the public surface. From the surrounding code I read the intent as follows. The avatar chain is a circle crop with the cube as both placeholder and error; the sibling InstanceIcons comment describes both fallbacks as the cube, which supports this reading. The clears cancel pending loads into the ImageView. The contract is StartActivityForResult, and its fields are the result code and data intent. d0 is an immediate scrollToPosition, not a smooth scroll. J and I(...) on the behavior map to setSkipCollapsed(true) and setState. For the window, the API 29 calls are probably the status and navigation bar contrast enforcement toggles, and z(window, false) is setDecorFitsSystemWindows. K() most likely sets the transient-by-swipe bars behaviour, and r(...) hides status and navigation bars.

For the insets controller I want WindowCompat.getInsetsController(window, decorView). The code currently picks an implementation by SDK level, but that choice belongs to the library, and doing it by hand means constructing classes that are not meant to be constructed. The getInsetsController route drops the version ladder and the odd keyboard helper object entirely. The API 29 guard stays, because the contrast setters are framework methods from that level. For fonts I use ResourcesCompat.getFont everywhere. That also matches the other views such as SettingsNavigationView and SegmentedControl, which are dropping their own FontLoader wrapper in favour of the same call.

Some behaviour has to survive untouched. In the else branch, clearing the Glide request before setting the cube resource must stay, so a late avatar load cannot overwrite it. onViewRecycled must still cancel the request before super runs. The result callback keeps its RESULT_OK and null-data guard and still trims the author and ignores blank values. onFiltersChanged keeps its null check on results. The other two scroll sites keep assuming results is non-null, as they do now.

Beyond this file, the same cleanup has to reach every place that uses these names. InstanceIcons has the same Glide chain plus an opaque option flag, which I read as dontAnimate. LauncherPopup writes raw fields on a ListPopupWindow, and that should become its setters. DownloadCreatorNotice uses a window-decor helper and an unclear j1.q on the layout parameters, likely setFitInsetsTypes(0). Unused imports such as w0 go away, and the new AndroidX imports come in. The build's dependency set probably needs a look to confirm these public classes are on the classpath.

A test should pin down observable behaviour rather than call shapes. An empty avatar URL should show the cube. Recycling a holder should leave no pending load. Changing page or filters should return the list to position 0. Opening filters should show the sheet expanded with collapsed skipped. A RESULT_OK result carrying an "author" extra should trigger showAuthor with the trimmed value, while a blank value or a missing intent does nothing. Entering fullscreen should hide both system bars, and they should reappear transiently on swipe.